The age difference screen mixes two date types when it builds the first and last timestamps: one is declared as a fully qualified SQL date while the other is created with the plain imported `Date`. This is inconsistent and probably fails to compile. Both timestamps should use the same ordinary date type, so the screen builds and computes differences as before. The ad banner setup should also read plainly.

In the calculation, `firstDateTime` is declared and built as `java.sql.Date`. `lastDateTime` is declared as `java.sql.Date` but built with the unqualified `new Date(...)`. If the file's `Date` import is `java.util.Date`, which I should check but probably is, that assignment is a type mismatch. Either way the two halves disagree. The only methods used afterwards are `getTime()`, and the comment says the shared millisecond field cancels out of the difference. Nothing here needs the SQL subclass. So I declare and construct both with the imported `Date` instead of qualifying both as `java.sql.Date`. That drops an odd dependency and keeps the millisecond values that feed the difference unchanged.

While in the file I'm also tidying the ad setup in the creation code. It copies `this.adView` into a local, passes the local to `calculator.attachAdView`, writes it back to the field, and adds it to `adContainer`. The round trip does nothing, so I pass and add `this.adView` directly. A test should confirm that picking the dates in either order still gives the same difference.